In the reels screen, the field that holds the LoadingDialog is named adFrequency, even though it is the loading spinner shown while videos load and dismissed when the user scrolls or an ad decision is made. The name suggests it counts or controls how often ads appear, and adCounter already does that. Readers trip over this while following the ad logic. Other screens and adapters name their LoadingDialog field adManager, which is just as misleading. The wanted outcome is that every field holding a LoadingDialog is named for what it is, so the scroll and ad code reads correctly. Behaviour must stay exactly as it is.

In ReelsFragment a LoadingDialog is created in onCreateView right after bindViews and assigned to the field adFrequency. showDialog is called once after loadVideos("funny"), and dismissDialog is called from several places: in the scroll-state handler on every branch of the interstitial decision, in onScrolled (both unconditionally and again before onPageChanged when pendingAdShow is false), in the early return of the page-change check when currentPos equals currentPosition, and in the catch block of the video response when no data can be parsed. None of these uses has anything to do with frequency. The ad frequency is really the comparison between adCounter and the configured value from Splash_Screen.adConfig.

The problem is naming, nothing more. A field called adFrequency sits right next to adCounter, and someone reading the scroll listener could easily think dismissDialog on it resets or changes an ad schedule. The same confusion shows up elsewhere. HistoryFragment, VideoAdapter2 and SavedVideoAdapter each keep a LoadingDialog in a field called adManager, and that name is probably easy to mix up with InterstitialAdManager, which VideoAdapter2 also references. I want one name, loadingDialog, in all four places, so that a LoadingDialog is always recognisable by its field name.

I considered deeper fixes the code hints at. One is pulling the repeated dismissDialog calls out of the ad branches in the scroll listener. Another is giving each view holder its own dialog in the adapters, which currently create a new LoadingDialog on every bind and share whichever one was made last. Both would change behaviour or structure, so they belong in separate work. Here I only rename, which keeps review trivial and the risk close to zero. In SavedVideoAdapter the comment explaining the shared field names the field, so I update it to say loadingDialog and leave the rest of its wording alone.

The edge cases are about completeness, not logic. Every read and write of the old field has to be renamed, or the file will not compile. That makes the compiler the main check for the field itself. I still need to look for reflective or string-based references, and for subclasses or other classes that reach into these package-private fields by name. The fields have no access modifier, so another class in the same package could use them, and that still needs a check. Comments and javadoc that mention adFrequency or adManager also need a search, since the compiler will not catch stale prose.

Nothing else should change. adCounter, pendingAdShow, the provider checks for "facebook" and "admob", the reset of adCounter to 1 before showing an interstitial, and the increment when the counter does not match or the provider is neither all stay exactly as they are. So do the handler delays and intent setup in the history and adapter classes. I'm careful not to touch the order of dismissDialog relative to show calls, because that order decides whether the spinner is gone before the interstitial appears.

Because the change only renames, there is no new behaviour to test. A build is the real gate. If tests exist around the reels scroll flow, they should still pass unchanged. One check worth keeping is that after the initial load the dialog is dismissed on the first scroll and again when the response fails, so any later refactor of these dismissals is caught.